The same per-frame clip data goes by different names in different classes (Box in some, Frame3 in others), and the global game-state holder is called GameSettings even though it keeps score, cheat mode and the current screen. The names should match what the classes hold, so readers stop guessing.

Monster keeps its frame boxes as Box[] and reads extentX/extentY from frames[0] when placing the health bar. Hero also holds Box[] but reads offsetX/offsetY. Plant gets Frame3[] from frameData.getFrame(n).getBoxes() and reads offsetX/offsetY. These look like one concept under two names. I am folding them into a single ClipInfo type, so every user needs a type change. The unified type probably has to keep all the fields these readers use (offsetX, offsetY, extentX, extentY), and getBoxes() must return it. Both points still need a look. Renaming every use to one name is less confusing than an alias or a subclass.

I am also renaming GameSettings to GameState at every use, since it holds runtime values like score, cheatMode, musicOn and currentScreen rather than settings. In Monster only the musicOn check changes, and the logic stays the same: the bar still draws only when musicOn is set and posY == 1. ResourceLoader.loadImage moves to Util the same way. The check is a clean build with no leftover references. Health-bar placement for Monster and Hero should match what it was before.